The beacon editor's callback methods have names that don't match what they do. The connect toggle calls "lockBeacon" and "unlockBeacon", but these actually set a beacon ACTIVE or INACTIVE. Other callbacks are misnamed the same way. Rename them after their real effect so callers stop misreading the toggle's behaviour.

Today ConnectToggleClickListener calls listener.unlockBeacon when enable is true and listener.lockBeacon otherwise. Both calls pass the beacon name and parent fragment tag. In MainActivity, lockBeacon builds a SetStatusCallback with "ACTIVE" and calls beaconApi.activate. unlockBeacon uses "INACTIVE" and beaconApi.deactivate. So the toggle deactivates an active beacon and activates an inactive one, and the names hide that. Nearby code has the same problem. The delete path's removeProperty decommissions the beacon. showError starts connecting. setBeaconName lists attachments. updateAttachments registers a beacon.

I'm renaming rather than adding wrappers, so the interface stays small and the old names can't be picked up by mistake. The branch condition and arguments stay the same, and only the method names and the class comment change. Every BeaconActionCallback implementer and caller has to change together: MainActivity, EditBeaconFragment, and both delete click listeners. I'm also cleaning up their parameter names. A test should pin down that enable true reaches deactivateBeacon with the INACTIVE status, and false reaches activateBeacon with ACTIVE.